The bitwise operations on BitString do not work. Combining two BitStrings with xor, and or or returns null instead of a result, because copying a BitString fails. Once that is fixed, the results are still wrong in places: and sometimes computes XOR, or computes AND or XOR depending on which operand is longer, and and does not zero the bits past the shorter operand. A BitString built from a length also has no text field and crashes when it updates its text. I want correct results that leave both operands unchanged.

Right now xor, and and or all try to build their result by cloning one operand, but BitString does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException, the surrounding catch swallows it, and the method returns null. The comment in xor already admits this. So nothing that depends on these methods gets a value back, and the errors further down in the loops have never shown.

The obvious fix is to make the class Cloneable and override clone. A plain super.clone would copy only the reference to the bits array, so writing result bits into the copy would overwrite the operand. The override has to give the copy its own bits array. I prefer this to building a fresh BitString by hand in every method, because the existing methods are already written around clone, and they keep working once clone stops failing. The copy still shares the text field reference. That seems acceptable for a result value, but it probably deserves a look.

With clone working, the loop bodies matter. In and, the branch that clones bit2 uses != and so computes XOR. I'll change it to require both bits to be '1'. Both branches of and also leave the tail of the longer operand untouched, but AND with a missing bit must give '0', as and(String, String) does. So I'll zero every position from the shorter length to the end. In or, one branch uses && and the other uses !=. Both become ||. The tail of the longer operand is already correct for OR, so or needs no zeroing. A BitString built from a length has a null string field, and makeString would dereference it. It should simply return in that case.

A test should combine "1101" and "1010" and expect 0111 for xor, 1000 for and and 1111 for or. It should also combine "1101" with a BitString built from a length, to cover the unequal-length paths and the null text field. Finally, it should check that the first operand's bits are still "1101" afterwards, which shows the copy is deep.